In ReserveFragment, and in many other fragments across the app, the view fields carry bare @BindView annotations with no view id. Some of them also pack several fields into one declaration, such as a row of TextViews or LinearLayouts. ButterKnife cannot tell which layout view belongs to which field. The widgets on the reservation screen (points, ticket, everyday options, teacher info, the request box, the switch, the tag layout) are probably never bound, so the screen cannot work. Every bound field should name its layout view so binding succeeds and the fragments behave as intended.

ReserveFragment declares its widgets with @BindView and no argument. Several are grouped into single declarations: reserveTypeForPointText, reserveTypeForTicketText, reserveTypeForEverydayText, ticketName, nowHasPoints and needPoints share one line, and the LinearLayout and XUILinearLayout groups work the same way. ButterKnife's @BindView needs the view id as its value. Without it the annotation does not say which view to look up, so these fields probably stay unbound or the build fails. Besides the bare annotations, the grouped declarations are a problem of their own. One annotation placed before a comma-separated declaration can only carry one id, yet every field needs a different one.

So I split each grouped declaration into one field per line, and give each field its own @BindView with an R.id. I take the id from the field name in snake_case: reserve_type_for_point_text, now_has_points_view, teacher_image, s_button, sb_ios, flowlayout_single_select, and so on. The field names, types and public visibility stay as they are, so code that uses them needs no changes. I could switch to findViewById in onViewCreated, but that would rewrite each fragment's setup and move away from the ButterKnife pattern the project already uses. The same fix has to go into TeacherSchedule, TeacherDetailFragmentPage, FixFragment, NoticeSettingsFragment, ChooesCurriculum, QaDetailFragment, the ListFragment variants, SpecialLessonDetailFragment, CalendarScheduleFragmen and probably other fragments with bare annotations.

A few names need a closer look. Some ids do not follow the snake_case rule, like calendarView, recyclerView, refreshLayout, contentViewPager and tabSegment1. Some fields use a different name from their id, like mTvName bound to nikename, and misspellings such as rermission and tv_select_teachre_type have to match the real id exactly. I still need to check each id against the layout XML. A quick check is to open the reservation screen and confirm that every bound field is non-null after binding. If an id is wrong, ButterKnife probably throws when it binds.